The abstract API manager covers the newer calls but has no declarations for the requests the older screens make. Those screens include bank accounts and deposits, withdrawals, user lookup and login, bet history and card reports, live and pre-match event lists, top bets and presets, express-of-the-day, live chat, regions, cities and cash desks, the trip onboarding, ticket checks, and the virtual football (VFL) timeline, tournaments and events. Without those declarations, the older screens have to build their own Retrofit clients instead of going through the one manager, like the rest of the app. The manager should offer these requests too.

Today APIManager is an abstract class of Observable-returning methods. Its last entries are the VIP cash deposit and withdrawal calls. APIManagerImpl fills them in by calling the Retrofit interfaces and applying the io and main-thread schedulers. The older screens' requests are missing from this surface: accounting and deposits, bet history, live and pre-match lists, VFL, cash desks, trip onboarding and store tickets. To move those screens onto the manager, I need abstract declarations for every one of them here. The implementations go into APIManagerImpl, and the matching Retrofit methods go into AccountingAPI, FrontendAPI and the other interfaces.

I am adding the declarations as one block at the end of the class, with a short comment naming the screens they serve, so they stay apart from the newer calls. The parameters are the plain values the screens have in hand: ids, amounts, passwords and filter strings. Endpoint field names do not belong in the signatures, and for the frontend calls neither does language. That is why getEventsShort, getTopBets and getPresets take no lang here, while the FrontendAPI versions take a lang query that the implementation has to supply. Likewise postLoginWl takes login, password and deviceId, while the Retrofit method also has a cashdesk field the implementation fills in. checkInput takes a path and preformatted data, and the implementation turns them into the Url and RequestBody that checkInputEntity expects.

There are two type clashes. The frontend_api and virtual packages each define an EventsEntity, and the virtual one also has EventEntity.Event. I import neither and write the fully qualified names in getEventsBySport, getEventsByIds, getVflEvents and getVflEvent. tripGet and tripRegister return retrofit2.Response, also fully qualified, because the callers need the HTTP status and not only the body. The other new entity types are imported at the top in the same way in both the abstract class and the implementation.

getCashDesks is overloaded, with and without cityId. Both versions return a list of CashDeskJson, so each one should map cleanly onto its own Retrofit method. postGetBankAccounts on the manager maps to the singular postGetBankAccount in AccountingAPI. The name mismatch is fine, but I must wire it correctly. postCardNotify takes a boxed Boolean, so a null is possible; the implementation probably has to decide whether a null means no field or false. For postBets, the FrontendAPI note says null filters are left out of the form body. The manager signature takes plain strings, so it passes nulls through and does not substitute empty strings.

Making this class compile means every concrete subclass of APIManager must implement all these methods. APIManagerImpl does this, and it creates the VirtualAPI and StoreAPI clients lazily through APIFactory, because the constructor does not receive them. Any other subclass, such as a test fake or mock, still needs a look and needs stubs for the new methods. The older screens then have to be switched to call the manager; that can be done one screen at a time.

A test should check that each manager method reaches the intended Retrofit method with the right arguments. In particular, lang is filled in for the frontend calls, and the cashdesk and fingerprint fields are filled in for the login. postBets with null filters should send no form fields for them. The two getCashDesks overloads should reach distinct endpoints. tripGet should expose the raw response code. The VFL calls should still work when they are the first use of the lazily created client.